The icon-creation detail form reads the current year from xml/Login.xml with its own ad-hoc XML parsing. This duplicates the Login.xml reading that the main window already does, and the two are set up differently. Login.xml should be read in one consistent way everywhere.

Right now KreirajIkonuDetaljController builds a fresh DocumentBuilderFactory with default settings, parses xml/Login.xml, takes the first "godina" element and trims it. It then keeps the first four characters as the old year and adds one for the new year. Nadzor already has procitajKonekciju, which parses the same file but first turns off loading of the external DTD. So the two readers behave differently for the same file. The simplest fix is to generalize that helper to take the element name, call it procitajLogin, and use it in both places. Copying the DTD setting into the controller would only keep two copies of the same logic.

Nadzor.main has to switch to procitajLogin("konekcija"). It is worth checking for other callers of procitajKonekciju, and that the controller's package can see the package-private static method. The behaviour around the value does not change. A missing element or a year shorter than four characters still throws, and the existing catch handles it. A test should check that "godina" and "konekcija" both come back trimmed, and that the new year is one more than the old.